FindFilterChipViewModel hands itself to separate helper classes (FilterChipSourcesLambda, FilterTitlesSource, FilterChipTilesLiveData) that build its lazy LiveData. Those helpers need its preference reader, both sources and the save step, but these are private, so the filter chips cannot be wired up.

The view model's lazy properties are built by outside classes that take `this`. For example, filterItems comes from FilterChipSourcesLambda, which probably merges source1 and source2 and stores the chosen titles through saveCurrentState. Right now persistenceValues, source1, source2 and saveCurrentState are all private, so code outside the class cannot reach them. I am dropping the private modifier on those four members instead of moving the helper logic back into inline lambdas. The delegate-class pattern is already in use here and in the other view models that are changing the same way. The class itself is internal, so the wider visibility stays within the module. Injection of persistenceValues through the @Inject constructor does not change.

findViewModel is used by saveCurrentState, and the helpers may need it as well. Its visibility is not changed here, so it still needs a look. A test should check that saveCurrentState joins the titles with no separator and writes them under findViewModel.findContext. It should also check that filterItems is built from source1 and source2.